The banner/pager component's public API uses single-letter method names (A, C, J, M, H, G, E, g, I, and a/b on the view holder), so call sites such as the user-info dialog's glory-medal banner are unreadable and easy to misuse. Callers should instead use descriptive names for configuring, populating, creating and handling clicks on the banner. Behaviour must not change.

In UserInfoDialog the glory-medal banner is built through a chain of opaque calls on bannerPager. C takes the lifecycle, J a dp_15 pixel offset, M 500, H 2000, G 8, E the adapter, and g ends the chain. A is fed user.gloryList, and I registers a click callback whose position is looked up with getOrNull. The only clue to what each call means is the argument type, so these calls become setLifecycleRegistry, setPageMargin, setScrollDuration, setInterval, setIndicatorVisibility, setAdapter and create. Data goes through refreshData and clicks through setOnPageClickListener. Renaming only the calls and keeping the order and values untouched means the runtime behaviour should stay identical. I am not adding a wrapper or extension layer on top of the cryptic methods, because that would hide the problem instead of fixing it.

The component is shared. BadgeWallFragment uses the same builder plus setRevealWidth and setPageStyle, and its view holder moves to setText and setTextColor. Every other caller of the component probably needs the same rename, or the build breaks. There is no logic to test. A successful compile and a manual check that both banners still scroll, autoplay and open BadgeMedalFragment on tap are enough.